Opening the compose screen with type "校长信箱" freezes the UI, and on newer Android versions it crashes. The cause is that the principal recipients are loaded through a blocking network query on the main thread. The lookup should run without blocking the UI, and the title, date and recipient fields should still be filled in once the data arrives.

In onCreate, the "校长信箱" branch builds a condition JSONObject, then queries through appState.getJsonUtil() and walks the rows. The first row sets teacher_id and gives teacher_name the "校长：" prefix. Each later row appends its id and real_name after a comma. All of this runs on the main thread, and the query probably does network I/O, so the thread blocks. Newer Android versions reject network on the main thread outright. I'll move the whole try block into a plain background Thread, which matches the simple style of this Activity, rather than bringing in AsyncTask. Once inside an anonymous Thread, the existing "this.teacher_id" and "this.teacher_name" would resolve to the Thread, so they must become FaXin.this.

The view updates (title.setTitle, the Calendar-based date text, edit2.setText(teacher_name)) have to go back through runOnUiThread. That Runnable reads teacher_name and the other fields at run time, after the loop is done. The catch still only prints the stack trace, so on failure the fields stay empty. A test should check that opening with this type no longer blocks the main thread, and that edit2 ends up with the prefixed, comma-joined names. I should also check whether other code reads teacher_id before the thread finishes, and whether the other type branches have the same problem.